In the bill list screen, the constant that holds the invoice resource path is named SHORT_PAI, which looks like a typo for "API". That makes the request code harder to read and to search. It should have a name that plainly says it is the API path, with no change in behaviour.

MyBillActivity keeps the relative resource path "invoice/operation" in a private final String called SHORT_PAI. The background thread builds the real request URL by adding that constant to a fixed base string. "PAI" is almost certainly a transposition of "API". It is the kind of name that trips up anyone grepping for API paths. Other names in this area are being cleaned up alongside, such as dialog1 becoming logoutDialog in the settings screen.

The fix is a pure rename to SHORT_API. The value, the Chinese comment and the URL concatenation stay exactly as they are, so the request path does not change. The field is private, so only references inside this class need updating. It is probably worth a quick search of the class to be sure no other use of SHORT_PAI is left. There is nothing new to test. An existing check that the built URL still ends in "invoice/operation" would be enough to confirm the behaviour is unchanged.